The view-binding classes call their lookup and cast helpers under inconsistent and unclear names, such as Utils.a, c_2.a/c_2.b and ViewUtils. Each binding should call the library's descriptively named helpers, so that binding code reads plainly and behaves the same in every adapter and dialog.

Today MatchMessageAdapter$ViewHolder_ViewBinding assigns textView and imageView through Utils.a, passing the result of view.findViewById together with the id, a field description and the expected class. The name says nothing about what the helper does, and sibling bindings call the same operation ViewUtils.castView, BindingUtils.castView or c_2.a. I want every binding to go through the library's Utils, using castView for the cast and findRequiredView for the mandatory lookup.

In this file only the cast helper is renamed to castView. I keep the plain findViewById lookup on purpose rather than switching to findRequiredView, since that may change how a missing text or image view is handled. ChatMessageAdapter's comment says its optional lookups leave the field null and do not crash, and this holder probably relies on the same thing. The imports and the other binding files need to change along with it. A test should check that a layout without the image view still binds, and that a view of the wrong type still fails with the field description.